Rows in several RecyclerView lists don't lay out as their XML says. Recharge sections, recharge item cards, matched-player results and withdraw-history records ignore their own width/height and margin settings, so a record, for example, does not span the full width of its list. Every list row should honour its layout params so these screens look as designed.

Each holder's static create factory takes only a Context and inflates its layout with View.inflate(context, id, null), or with LayoutInflater.inflate(id, null, false) in WithdrawHistoryHolder. With a null root, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap_content params. That is why the rows shrink to their content rather than filling the list. In RechargeSectionHolder the problem is nested: the inner adapter's onCreateViewHolder builds RechargeItemHolder and RechargePreferentialItemHolder the same way, and RechargeView builds the section holders that way too.

My fix is to give each create a ViewGroup parent and inflate with LayoutInflater.from(context).inflate(id, parent, false). Passing false matters, because RecyclerView attaches the view itself. Attaching it during inflation would add the child twice. I could instead set LayoutParams by hand after inflating, but that would copy XML values into Java. Every caller has to change: both branches of the inner adapter (use its parent, not itemView), RechargeView, and ChallengeResultView. I also need to check the caller of WithdrawHistoryHolder. Unit tests that build a holder outside a list can pass null, which keeps the old behaviour. A test should check that a withdraw-history record is as wide as its list.